Many screens import the networking client and analytics helper under older alias names, RetrofitHelp and Analytics, instead of their real names. Readers then have to check the imports to learn which class is meant. The call sites should use the actual class names so the code reads plainly and stays consistent.

In InviteActivity, ApiClient is imported under the alias RetrofitHelp and AnalyticsTracker under the alias Analytics. The companion start function calls Analytics.trackInvitation(), and requestData builds its getInvitePoster request through RetrofitHelp.getInstance(). The aliases seem to be left over from older class names and no longer match any real type. Some files in the project, such as MiFriendsActivity, already import AnalyticsTracker without an alias, so usage is mixed across the project.

I am dropping the `as` clauses and pointing each call site at the real class name. I prefer this to keeping the aliases and documenting them, because an alias that hides the real type only makes grepping harder. The change does not affect behaviour. The same calls reach the same objects, with the same schedulers and callbacks. I have to make the same edit in every file that uses these aliases, including InviteCodeActivity, the fragments, and the dialog. Afterwards I will search for any leftover RetrofitHelp or Analytics references. A successful compile is the main check, and existing tests on these flows should pass unchanged.